On the personal doctor apply screen, the shadow behind each package card shows the wrong colour. Selected cards should show a translucent blue shadow and unselected cards a light grey one. Today neither does, so the visual cue for the chosen package is lost.

When a package's check flag flips, the adapter code sets the card's border drawable and the text colour. Those two are right: the drawable goes through ContextCompat.getDrawable, and the text goes through getResources().getColor. The shadow is different. It passes R.color.C_4D3072F6 or R.color.C_F8F8F8 straight to shadowLayout.setmShadowColor. Those are resource IDs, not ARGB values, and setmShadowColor probably treats its int as a colour. So the shadow gets an arbitrary colour made from the ID's bits instead of the intended blue or grey.

The fix is to resolve the IDs with ContextCompat.getColor(context, ...) in both branches before passing them in. I'm using ContextCompat rather than the deprecated getResources().getColor used for the text, because it resolves against the context's theme. The text calls could move to ContextCompat too, but that is outside this bug. I should still check setmShadowColor to confirm it expects a colour int and redraws when set. A test should check that selecting and deselecting a card gives the resolved blue and grey shadow values.